Two failures in the session manager SOAP binding are silent or misleading. A malformed service URL makes transport creation quietly hand back nothing, so the caller fails later with no hint why. A response with no Signature header breaks extraction instead of giving no signature. Malformed URLs should fail immediately with the parse error, and a missing signature should come back as null.

Right now createTransport starts with transport set to null, builds a URI from url, and swallows URISyntaxException in an empty catch. A malformed URL therefore comes back as null, the comment even says so, and whoever uses the transport probably fails later with a NullPointerException that hides the real cause. I want to throw IllegalArgumentException wrapping the URISyntaxException so the parse error is kept as the cause. I prefer an unchecked exception over declaring a checked one because that keeps the signature of this protected method, and overrides or callers probably rely on it. The comment needs to describe the new behaviour.

In the signature handler, getProperty("Signature") is called on the result without a check. The comment below already says a missing property should give null, so I guard the call with hasProperty and use null when the property is absent. The existing exact-class check then returns null as it should. Tests should check that a malformed URL raises IllegalArgumentException with the URISyntaxException as its cause, and that a response without Signature gives a null signature rather than an exception.